The scanned-order dialog in the pickup flow checks the weight the rider types. It should refuse a weight below the order's estimate, and it should ask for confirmation before accepting a heavy parcel. None of this is covered by tests, and neither is the accept reaching the scanning screen that hosts the dialog. A regression could let a wrong weight through, or lose the accept entirely, and nobody would notice. I want a test that drives the dialog as the scanner really hosts it and pins the refusal, the confirmation, the accept reaching the scanner, and the weight recorded on the order.

The existing dialog tests in this class build dialogs against the test activity. They drive them with the `swipe` helper to move the swipe button and the `shown()` helper to pick up the latest shown dialog. They then check what reaches a listener. `ScannedOrderDialogFragment` is different because it reports through `ScannedOrderListener`, with `onOrderAccept` and `onOrderCancel`. In the app the scanner hosts it as a child fragment, so the listener is probably looked up from the parent fragment. I still need to confirm that in the dialog's attach logic. If so, showing it from the activity's own fragment manager would not reproduce real use. So I add a small `Scanner` fragment that implements the listener and records accepted orders. I add it to the activity with `commitNow`, then show the dialog on the scanner's child fragment manager. `Scanner` has to be a public static class so the fragment manager can instantiate it.

The dialog takes its input from arguments. I pass `pickupFlow` as true and the order under `order_detail`. I should check that these are exactly the keys the dialog reads. The order gets a consignment id, an order status id of 3 and an estimated weight of 2.5. The status is probably what puts the dialog into its pickup state, which also needs a check. I find the weight field and the accept swipe by their ids on the dialog's view.

The test has two cases. With 2.4 entered, just under the estimate, a swipe must set an error on the weight field and must not reach the scanner. Then I reset the swipe with `swipe(accept, false)`, because the button probably stays in its swiped state. With 12 entered, the swipe must still not accept directly, since 12 is well above the ten-kilo mark the test name refers to. Instead a confirmation dialog appears. I click its yes button, `yes_button_return_scan_dialog`, and only then must the scanner receive the order, with the rider weight recorded as 12.0. I leave the exact boundary at ten alone and only exercise a clearly heavy value.

One subtlety is the check that the scanner received exactly the same order instance, and the rider weight read back on my own object. Both rely on the argument bundle handing back the same instance without a parcel round trip. That should hold while nothing is recreated, but if the dialog copies the order, those assertions would have to compare fields instead.